RatingStars still relies on the loose top-level helpers for dp conversion and margin params, which are being retired in favour of the shared CommonUtils utilities. It should use the consolidated helpers so it keeps building and behaves the same: five small stars with small gaps between them.

Right now RatingStars imports unnamed.dp and unnamed.lp. It sizes each star with 14.dp(context), computes a 1.dp(context) margin, and sets iv.lp().rightMargin on the first four stars only, so the gaps fall between stars and not after the last one. Those top-level extension helpers are being folded into CommonUtils. The Slider and the popup views are moving the same way, so the old imports probably stop resolving. I switch to CommonUtils.dpToPxWithContext(…, context), which keeps the per-context density that the current calls use. The context-free CommonUtils.dpToPx would be the other choice, but I don't want to change which display metrics apply. For the margin I use CommonUtils.marginParams(iv) rather than the new View.marginParams extension, because it maps straight onto the static.

The it < 4 condition and the drawable stay as they are. Other callers of dp or lp probably need the same treatment, and I should grep for them. A check should confirm that stars 0 through 3 get a right margin of 1dp in pixels, star 4 gets none, and each star is 14dp.